In the misters jobs test, the details view attached as the tag of the clicked name view is fetched and cast again at each use. That makes the test harder to read and tweak. Fetch it once, name it, and keep the test's checks unchanged.

The test finds the name view for the yellow mister and clicks it. It then twice writes the same chain, names.get(0).getTag() cast to View. The first use reaches textRequirement and checks that the header span is in colorMisterDivider. The second passes the view to click with buttonChooseColor. The repeated cast hides that both steps act on one details view. I'll fetch the tag once, right after performClick, into a local named details and use it in both places.

I keep the fetch after the click, where both old uses came. The click may be what sets the tag, so reading it earlier could give the wrong value. This is purely a readability change. The asserts on the span colour, the spinner's selected item and the profile drawable stay as they are. No new test is needed; the existing one should pass just as before.